ChangePasswordTask, like its sibling networking tasks, depends on a completion-source type with an unclear name (BillingPurchaseSource) and an unclear Gson call, `c`. These should become the standard Bolts task-completion type and ordinary Gson parsing, so the networking layer builds against real library APIs.

Today ChangePasswordTask takes a `BillingPurchaseSource<Any, Exception>` from the `tasks` package as its completion source. It also parses the body with `Gson().c(MobileResponse::class.java, responseBody)`, which puts the class first and the string second. Neither is a normal Bolts or Gson API. I am switching the constructor parameter to `bolts.TaskCompletionSource<Any?>`, so callers must now pass that type. I am also replacing the parse with `fromJson(responseBody, MobileResponse::class.java)`, which needs the arguments in the reverse order. The alert check after parsing stays exactly as it is.

The other tasks in this package are moving the same way, and some of them rename `setException` to `setError`. I still need to check whether this file calls `setException` anywhere and rename it if so. Every caller that builds a ChangePasswordTask probably needs updating as well. A test should pin down two things. A valid response with a null alert should resolve the task with a result. A response with a non-null alert should fail the task with an exception that carries the alert text.